The board texture fields have generic or misleading names that say nothing about what is drawn. Examples are crackSprite, bombPool, rowSprite, spritePools, spriteCache, tileSprites and regions. A tile state that renders a box is tied to a "crack" sprite. Blocker states such as ice, chain, chest and metal bars go by line, row, bomb and column names that suggest special candies. This makes the tile rendering and blocker-breaking code hard to read and easy to get wrong. Rename the board texture API after the game objects it represents, and keep rendering and sound behaviour exactly as it is now.

Tile reads many statics from BoardTextures. The tile state switch maps state 1 to rowSprite and rowPool, and state 2 to lineSprite and linePool. States 3, 4 and 5 map to crackSprite, doubleCrackSprite and tripleCrackSprite, and those states share wrapPool when they break. State 6 uses bombSprite and bombPool, and state 7 uses columnSprite and columnPool. States 8 through 14 index spriteCache and spritePools by state minus 8. The layer drawing reads tileSprites using (connections & 3) - 1, and reads regions for the flash animation. Link images come from spriteFor(kind). None of these names describes the object, so every reader has to work out the meaning from the sound IDs and the state numbers.

The cause is naming alone. The code works, but the identifiers point the wrong way. "bomb" for a chest and "line" for ice suggest match-3 power-ups that are not what these tiles are. I'm renaming the fields after the blockers they draw: chainSprite/chainPool, iceSprite/icePool, boxSprite/box2Sprite/box3Sprite with boxPool, chestSprite/chestPool, metalBarsSprite/metalBarsPool, and coloredBoxSprites/coloredBoxPools for states 8–14. The layer arrays become layerSprites and layerBreakAnimations. spriteFor becomes underObjectSpriteFor, backed by underObjectSprites, because these are the link or underlay graphics.

I could add comments to the existing fields, or add aliases that keep the old names. Comments rot and leave call sites unreadable. Aliases would mean two names for the same static that both have to be assigned, and that invites drift. A straight rename keeps a single source of truth. The cost is touching every reader in the same change. colorBombSprite and wrapSprite are read outside Tile, by ShakeEffect and EffectLayer, and they become goldBarsSprite and goldBarSprite. EffectTextures gets the same treatment for its frame arrays. Wherever these statics are assigned, probably in an asset loader, the assignments have to follow, and I still need to check that loader.

What must not change is the mapping itself. States 3, 4 and 5 all still break into the box pool. State 4 still steps down to 3 and state 5 to 4, with i = 4 in both. The sound IDs 72, 73, 75 and 76 stay attached to the same states. The indexing expressions, oldState - 8, this.state - 8 and (connections & 3) - 1, are untouched. underObjectSpriteFor keeps its switch: kinds 1 and 4 map to index 1, kind 6 to index 2, and kind 2 and the default to index 0. Array sizes stay at 3 and 7.

One easy mistake is swapping two names during the rename. For example, "row" becomes chain and "line" becomes ice. If the loader assigns one texture to the other's new name, ice would draw as chain without any compile error. I need to check each loader assignment against the texture it loads, not just confirm that everything compiles. Reflection or string-based lookups of these field names would also break silently, so I should grep for the old names as strings.

A test for this should render every tile state from 1 to 14. It should assert that each state draws the same region it drew before and that breaking pulls from the same pool. It should also assert that underObjectSpriteFor returns the same array slot for kinds 1, 2, 4, 6 and an unlisted kind. A grep check that no old identifier remains anywhere in the project would catch leftovers outside the files I edited.